The course card still leans on a separate helpers package for three things: loading the course picture, formatting the price, and formatting lesson counts. It also reads the picture from the course's `image` field. The card should behave like the other screens. It should show the course's cover picture and write its lesson counts in Persian digits, the same way the update prompt and other screens write numbers. Prices should come from the app's shared formatter. Once nothing else needs the helpers package, it can go, so the card must stop depending on it.

The card body in CourseCardContent uses Widgets and Numbers in four places. In the branch that requires a non-null course, Widgets.remoteImage draws course.image in a 96-wide box clipped with a rounded-16 shape, passing a placeholder resource id. The same branch totals the lessons across every Chapter, formats the total with Numbers.format, and builds the instructor line from it. The price goes through Widgets.formatPrice with a " ت" suffix when it is positive, and otherwise shows the fixed free label. In the other branch, where the course can be null, the certificate hint formats course2.lessonCount, or 10 when there is no course, again through Numbers.format. So the card pulls on the helpers import in two ways and on a Numbers utility in two ways. That is the dependency I want to cut.

The rest of the UI already writes numbers through LandingSections.toPersianDigits. The update prompt uses it for the version name and the download percentage. So I'll call LandingSections.toPersianDigits for both lesson counts rather than keeping a second formatter. Then the card's digits match everything around them. I'll leave the null handling in the second branch alone: it should still show 10 when course2 is null, now in Persian digits. I could keep Numbers.format and just point it at toPersianDigits, but that keeps a wrapper alive for no reason. Calling the shared function directly is simpler.

For the image and the price, I'll call the loader and formatter in f0.d_2 that the rest of the app probably already uses: f for the remote image and z for the price. The arguments don't change. The modifier chain, the 2131100009 placeholder, the composer and the 0 flags all stay. The picture now comes from course.cover, so the course model needs to expose that field. Any other code that still reads course.image needs a look before the helpers package and the old field go away. The " ت" suffix, the `j > 0` check and the free label for zero or negative prices all stay exactly as they are. Only the formatter underneath changes.

Once these calls are replaced, the `helpers.Widgets` import is unused and I'll drop it. Numbers is referenced without an import in this file, so it probably lives in the same package. Whether it can be deleted depends on other callers, which I still need to check. The same goes for removing the helpers package entirely.

A test should pin down the text the card renders. If a course has chapters holding, say, three and four lessons, the instructor line should contain the total in Persian digits. A course priced above zero should show the shared price format followed by " ت". A price of zero should show the free label. With a null course, the certificate hint should read 10 in Persian digits. The image slot should request the cover URL, not the old field.